Loading an audio file for the FIR fragment leaks resources. An input stream opened for the picked file is never closed. When decoding fails, the frame grabber and its buffered stream are also left open. Repeated failed or successful loads can exhaust file handles. These handles should be released on every path.

In the file-loading path, an `inputStream` is opened and checked, and then the code moves on to `getWav(realPath)`. That stream is only used for the check, and it is never closed. In `getWav`, `frameGrabber.start()` and `frameGrabber.grabSamples()` each have a catch block that calls `error(null)` and returns null. Neither block releases `frameGrabber` or the `bufferedInputStream` that feeds it, so every failed decode leaks both.

The smallest fix is to close the input stream once it has served its check and before `getWav` runs. In the two failure branches, I close the grabber and then the buffered stream, each in its own try/catch, so a failure in one close does not stop the other. A try-with-resources restructure is tempting, but it would reshape the method more than needed. I should also check that the normal success path already closes both. A useful test feeds an undecodable file and confirms both are closed and that null is returned.